DialogManager shows its message, input, list, date-picker and multi-choice dialogs by setting fragment internals directly. It writes the arguments field after checking the index itself. It flips the dismissed and shownByMe flags by hand. It then routes the show through a StringUtils helper and a project-local FragmentManager type. This ties the class to the internal layout of the fragment library and makes it brittle. It also sets it apart from the screens around it, which use the support library's FragmentManager. The dialogs should be shown through the library's normal public API, with the same visible behaviour as today.

In each show method, DialogManager builds a Bundle and then copies by hand what the fragment library does itself. It checks `index >= 0` and throws "Fragment already active", then assigns `arguments` directly. Before showing, it sets `dismissed = false` and `shownByMe = true` and calls `StringUtils.showDialog(fManager, dialog, "dialog")`. The field it uses for the manager is typed as `app.util.FragmentManager`. So every dialog path relies on package-level fields and a side helper, not on the public DialogFragment contract.

That is the root of the problem. The code only works while those field names and that helper keep matching what the library does inside. Nearby classes such as the payment folder activity and SearchDialogLauncher are moving to `android.support.v4.app.FragmentManager` and `DialogFragment`. The hand-written sequence here matches the body of the library's own `setArguments` and `show(FragmentManager, String)`. I'll switch the import to the support FragmentManager. I'll replace the guard-and-assign with `setArguments(bundle)` and the flag-setting-plus-helper with `show(fManager, "dialog")`. I could keep the StringUtils helper and only swap the manager type. That would leave the direct field writes in place, and removing them is the point. The public methods are the supported way to do this, and they keep the same "dialog" tag.

Behaviour should be the same. `setArguments` still rejects arguments on a fragment that is already active, so the old explicit throw is covered, though I should check its exact condition in the support library version in use. The `context != null && !context.isFinishing()` guards stay as they are. So does the input dialog's unguarded `!context.isFinishing()`. Listeners, the adapter and `checkedPosition` are still set before the show. The date-picker and multi-choice paths never set arguments here, so only their show call changes. One subtlety: the show call commits a transaction with the usual state-loss rules, which the old helper probably did too. I'll confirm what StringUtils.showDialog did.

Other code has to line up. `fManager` must now be the support FragmentManager. Whatever creates DialogManager, probably from an activity's `getSupportFragmentManager()`, has to pass that type. The dialog classes such as messageDialog, inputDialog and listDialog must extend the support DialogFragment, or `show` won't accept the manager. I still need to check those classes. I also need to check whether StringUtils.showDialog and the old FragmentManager type still have other callers once this goes in.

A test should show each dialog type through DialogManager. It should confirm that the fragment is added under the "dialog" tag and that `getArguments()` holds the expected keys, such as NEGATIVE_BUTTON_TEXT and SEPARATOR_RESOURCE_ID. It should check that nothing is shown when the context is finishing. It should also check that reusing a dialog instance that is already active still fails with IllegalStateException.